Opening the icon editor from the home screen builds its configuration from a long list of positional placeholders that says nothing about what each value means and breaks whenever the configuration's fields change. A blank configuration should be obtainable directly. The marker read when setting the default launcher should also have a clearer name.

In kind 17 of ClickDispatcher, the handler builds an IconConfig by passing seven arguments: an empty string, four nulls, 30, and another null. Only the title is then sent to the editor's MainActivity as the "config" extra. The literal 30 and the nulls are opaque and tied to the constructor's parameter order. I want IconConfig itself to provide defaults so the call here becomes a plain IconConfig(). This probably means giving every constructor parameter a default matching today's values, so the empty title and the 30 stay as they are. I prefer that over a separate factory method, because a no-argument call works wherever a fresh blank config is needed.

In the else branch, which catches every kind outside 0 to 26, SetDefaultLauncherActivity.initMarker is only read for its side effect. I am renaming that field to defaultValue, so the declaration in SetDefaultLauncherActivity and any other readers need a look as well. A test should check that IconConfig() matches the old seven-argument instance, especially the 30.